The custom layout managers call RecyclerView.Recycler through the unclear one-letter methods `d` and `h`. Those calls don't match the public RecyclerView API, so they either break or do the wrong thing. Measuring a scrap child and laying out items should go through the proper public Recycler methods, so that the layout managers keep working.

In `measureScrapChild`, FullyLinearLayoutManager fetches a view with `recycler.d(0)`, measures it against the padded child measure specs and records width and height including margins. It then hands the view back with `recycler.h(view)`. AutoLineFeedLayoutManager likewise pulls each item with `recycler.d(i)`. These one-letter names are unclear and are not the documented Recycler API. The public equivalents are `getViewForPosition` and `recycleView`, so I'm switching to those. Everything else stays as it is, including the existing try/catch and the null check on the view.

One oddity remains. `measureScrapChild` takes a `position` parameter but still asks for position 0, and I'm leaving that unchanged here. Other callers of the same one-letter Recycler methods probably exist elsewhere in the project and need a search too. A test should lay out a RecyclerView using both managers and check that measured dimensions include the margins.